Code across the project still uses RxJava's public types through short, unclear aliases such as `e` and `e.c`. Anyone reading or maintaining it has to guess what these names mean. References should use the readable public names instead, such as `Observable` and `Observable.Transformer`.

`ApiResponseSubscriber` imports `rx.e` and declares `applySchedulers()` to return `e.c<T, T>`. Its `call` takes an `e<T>` and returns one, and applies `.d(rx.schedulers.c.e())` and `.a(rx.android.schedulers.a.a())`. `e` is clearly the observable type and `e.c` is its transformer, so I am switching the import to `rx.Observable` and the types to `Observable.Transformer` and `Observable<T>`. I am leaving the operator calls such as `.d` and `.a` untouched for now. The scheduler references are also unclear, but renaming them is a separate step, and I don't want to change behaviour here.

Callers such as `DrinkActivationManager` pass `applySchedulers()` into `.a(...)`. They keep compiling only if the type each side uses resolves to the same class. The presenters, API service interfaces and Kotlin callers that still import `rx.e` or `rx.f` need the same rename, and so does anything overriding `requestPage`. A full build is the real check. It cannot confirm which schedulers `applySchedulers()` subscribes and observes on; it only shows that the renamed types still resolve.